When a drawing data set is torn down through Destory, the phone signal listener and the battery broadcast receiver it registered stay attached to the system. They keep receiving callbacks and hold references after the scene is gone, and Android can complain about leaked receivers. Destory should release both. Separately, the group-building loop can fail with a NullPointerException when a group ends up with no sprite object. It should skip such a group instead of crashing. Shake handling should also mark that a shake event happened once the sensor reports completion.

Right now the phone signal setup gets a TelephonyManager, sets the phone type on mPhoneSignal and calls Tel.listen with LISTEN_SIGNAL_STRENGTHS and LISTEN_SERVICE_STATE. The battery setup builds an IntentFilter and calls context.registerReceiver(mBatteryStatus, filter). Neither keeps the TelephonyManager or the Context, so Destory has nothing to undo them with. It only destroys mPreImage and walks the data set list. The fix is to keep what I need for teardown: a field for the TelephonyManager (mTel) and one for the registering Context (mBatteryContext), filled right after each registration succeeds. In Destory I call mTel.listen(mPhoneSignal, LISTEN_NONE) and mBatteryContext.unregisterReceiver(mBatteryStatus), guarding each on both fields being non-null, and then null them so a second Destory call does not unregister twice. That matters because unregistering a receiver that is no longer registered throws.

I could pass a Context into Destory instead, but its signature takes only the data set list. Its callers would all need to change, and the Context there might not be the one that registered. Keeping the registering context is simpler and correct. If it is an Activity context it may be held a little longer, which is worth checking later.

In the group loop, spObject can still be null after the inner loop, for example if no sprite matched. The code then calls spGroup.setPosX(spObject.getPosX()) and crashes. A null check with continue skips that group. In the shake branch, isShakeEvent is apparently never set when mShakeSensor.getComplete() is true, so I set it there. How that flag is used elsewhere still needs a look. Tests should cover these cases: Destory after both registrations unregisters each exactly once, Destory called twice does not throw, Destory without registrations is harmless, and a group with no sprite is skipped without an exception.